In the home share section, the page indicator misbehaves after the list is refreshed or the rows are scrolled and recycled. Each time a row is bound again, another page-change listener stacks up on the same ViewPager2. Old listeners keep firing with stale data, so the dots can jump to wrong positions and leak references. Only the current data should drive the indicator.

Today the view holder's binding method registers a fresh anonymous ViewPager2.OnPageChangeCallback on `vp` whenever there is more than one share item. Nothing ever unregisters it. The holder is reused by RecyclerView, so every rebind adds another callback. Each one captures its own `shareDataModels` and computes `position % size` from that list. After the data changes, older callbacks call `llIndicator.setPageScroll` with values from outdated sizes, fighting the current one. There is also a path where the new data has zero or one item: the indicator is hidden, but the old callbacks still run.

I'll keep a reference to the registered callback in the holder as a nullable field. At the start of each bind I unregister it and clear it, then register a new one only in the multi-item branch. This is simpler than trying to reuse a single callback with mutable data, and it fits the existing branch structure. A test should rebind the same holder several times with lists of different sizes. It should then check that `vp` holds only one callback, and that in the one-item case none remain.